The attribute arrays in AttrIds have names that no longer match their use. The group title header reads from `singleIds`, the menu rows read from `alertIds`, and the camera-type row reads from `vehicleModeIds`. Rename them so each name says which custom view reads it. That way the index-based reads in each view are easier to keep correct.

Right now ItemMenuGroupTitle calls obtainStyledAttributes with AttrIds.singleIds. It reads index 0 as the title, and only when that index is non-null does it replace the layout's text. The name `singleIds` only says the array has one entry. It says nothing about the groupTitle attribute inside it. The siblings have the same problem: ItemMenuView, ItemMenuDescriptionView and ItemMenuBooleanView read positional indices out of `alertIds`, and ItemCamType reads out of `vehicleModeIds`. These views depend on the order of each array. Vague names make it easy to pass the wrong array or to reorder one without noticing who reads it.

I'll rename every array after the view that consumes it and leave its contents and order exactly as they are, so index 0 still resolves to groupTitle. I'm doing a plain rename rather than splitting or reorganizing the arrays, because the behavior is correct and only the naming is off. Every caller that mentions an old name has to change together, or the build breaks. Nothing at runtime should change. A check that the group title from XML still shows up, and that a missing attribute leaves the layout text alone, would cover this view.